All JSON conversion across the app goes through AppUtils, but callers use the oddly named fromJson2 and toJson2. Those names are unclear, and there is probably a leftover first pair beside them. The login handler and the other callers should use plain fromJson and toJson, so there is one clearly named way to serialize and parse. Request handling, printers, preferences and the web API must behave exactly as before.

LoginHandler parses the posted content into a User with AppUtils.fromJson2 and, when that returns null, answers BAD_REQUEST with "CONTENT ERROR". It then writes its reply, either CustomerConfig.GetCustomer() or root, with AppUtils.toJson2. The same suffixed calls run through AccountHandler, LanguageConfig, GmuPrinter, IngenicoPrinter and WebApi. The "2" tells a reader nothing and suggests there is an older variant worth knowing about. My plan is to give AppUtils a single clearly named pair, fromJson and toJson, and repoint every caller. I won't keep both names as aliases, because that leaves the same ambiguity in place. The plain names probably already exist in AppUtils with different behaviour, so before dropping the suffixed versions I need to confirm which implementation survives and that it keeps the current contract.

The callers depend on that contract. On bad or empty input, fromJson must return null rather than throw, since LoginHandler, AccountHandler and WebApi branch on null. LanguageConfig passes a null string from preferences. IngenicoPrinter checks toJson's result for null and for empty length. toJsonArray in WebApi stays as it is. Tests should cover three things. Malformed login content must still produce "CONTENT ERROR". fromJson(null, Language.class) must yield null without an exception. A User or Customer must come back out of toJson exactly as toJson2 produced it, field for field. Callers in other files also need updating so the build compiles.